In the grid menu, every icon is forced to an exact iconSize × iconSize square. Icons that are not square, or that are smaller than that, get stretched or scaled up and look distorted. iconSize should be only an upper limit: each icon keeps its own proportions and never goes past iconSize on either side.

Today the view holder in GridMenuAdapter takes the icon's LayoutParams and, when iconSize is above 0, sets both width and height to iconSize. That fixes the view's box to a square. How the drawable then fills that box depends on the icon's scale type, which I still need to check in the item layout. Either way, non-square artwork gets distorted or padded, and small artwork gets blown up. What is really wanted is a cap, not a fixed size.

So I will stop touching LayoutParams. Instead I will turn on setAdjustViewBounds(true) and set setMaxWidth and setMaxHeight to iconSize. The view can then size itself to the image's aspect ratio, bounded on each side. Max width and height only take effect together with adjustViewBounds, so all three calls are needed. This also drops the null check on the LayoutParams. If the layout gives the icon a fixed dp size, the cap will probably not help, so the layout needs a look; wrap_content is the likely requirement. The class comment should say "maximum edge length". A test should check that a wide image keeps its ratio, with width no more than iconSize, and that iconSize 0 leaves the view alone.